The edge-marking helpers in TreeEdgeUtils (balance, adjustOffsets, markForwardEdges and minimizeCost) only accept a Cache for the map that receives each edge's marked status, and minimizeCost only accepts a Cache for its edge weights. Callers that hold their per-edge data in a plain ValueMap2 must copy it into a Cache first and copy the result back. These entry points should accept a ValueMap2 for the marking map, and minimizeCost for its weights too. Existing callers that pass Cache instances should keep working and get the same marking.

Today every public entry point here types the tree map as Cache<Edge, Boolean>. The map is only used through put2 and get2, with markers written in place. minimizeCost also types its criticality argument as Cache<Edge, Double>. Inside, it keeps that argument in a holder, because the weight map is reassigned and the sort lambda can only capture effectively final locals. When the holder is null it falls back to Cache.constant(1.0), and it reads weights through raw casts to Cache when copying them into the separate costMap and when sorting hiddenEdges heaviest first.

Nothing in these bodies needs more than get2 and put2, so the Cache type is stricter than the code requires. That strictness is the whole problem. Other code keeps per-edge data as ValueMap2; Graph, for instance, now tracks mirror mappings as ValueMap2<Node, Node>. Such callers cannot hand their maps in directly. I will widen the tree parameter to ValueMap2<Edge, Boolean> on balance, adjustOffsets, markForwardEdges and minimizeCost, and widen minimizeCost's criticality to ValueMap2<Edge, Double>. The raw casts inside minimizeCost, both in the copy loop and in the comparator, become casts to ValueMap2. With the declared type widened, a cast to Cache would fail for a caller's plain ValueMap2.

I considered an adapter that wraps a ValueMap2 in a Cache at the call sites instead. That keeps the signatures stable, but every caller pays for the wrapping and the write-back of markers becomes indirect. Widening the parameters is the smaller, clearer move. I am deliberately leaving the gffMap argument of balance and the criticality argument of adjustOffsets as Cache for now, so the scope stays narrow. Both are still passed along as before; balance probably hands gffMap to minimizeCost, which is fine if Cache is a ValueMap2.

The fallback still produces Cache.constant(1.0). It only stays valid through the new ValueMap2 cast if Cache is a subtype of ValueMap2. The ternary mixes the two types, and existing callers passing Cache should compile unchanged, so I need to confirm that relationship in the util package rather than assume it. The null-weight path must still count every edge as 1.0. The rest of minimizeCost does not change: it resets each tree entry to false, marks fixed edges before the cycle search, and subtracts residual costs with the 0.001 epsilon. The abort flag handling also stays as it is.

adjustOffsets and minimizeCost are marked @Deprecated and @ApiMarker, so they are part of the published surface. Widening a parameter type changes the erased method descriptor. Callers compiled against the old signature would need recompiling even though their source still compiles. I should check the in-project callers, including the layout stages that call balance or markForwardEdges, recompile them together, and note the change wherever API changes are recorded. The new import of ValueMap2 sits beside Cache, which is still needed for the fallback constant and the remaining parameters.

A test should call markForwardEdges, adjustOffsets, minimizeCost and balance with a ValueMap2 tree map that is not a Cache, and check that the markers are written into it. It should run the same graph with a Cache and expect the same marking. minimizeCost should get a plain ValueMap2 of weights and confirm that hidden edges are restored heaviest first. A final case passes null weights and checks that the uniform 1.0 behaviour still holds.